Images loaded through the app's image loader still go to the fixed hosts named in their URLs. Every other request follows the app's single host setting, so images ignore it. When the host setting is changed, image loading should use the configured host as well.

The image loader's OkHttpClient gets one interceptor today, HeaderInterceptor, which adds headers. Nothing rewrites the host, so image URLs with a fixed host are fetched from that host whatever the app is configured to use. The other network clients probably already route through ApiHostInterceptor, which maps requests onto the one host setting. I plan to add that same interceptor to the image client, after HeaderInterceptor, rather than rewriting image URLs where they are built. URLs come from many places, and rewriting at the client catches all of them in one spot.

ApiHostInterceptor has to be reachable from this module, and its handling of URLs that point at unrelated hosts still needs a look. A test should check that an image URL naming the fixed host is fetched from the configured host, and that headers are still added.